The consumer-scan fragment for DuitNow QR payments holds its SLF4J logger in a field called log7. The name says nothing and the numeric suffix makes it look like a leftover. It should get a plain, readable name so the class is easier to read and maintain, with logging behaviour unchanged.

QRDuitNowConsumerScanFragment declares a public final Logger named log7, created from LoggerFactory for the class. onCreate uses it to log "[{}] onCreate - FragmentQRDuitNowConsumerScan". The suffix carries no meaning I can find. Similar names, such as deviceSN2 in MqttUtils.reportToCrashlytics, are getting the same cleanup. I'll rename the field to logger, which is the usual SLF4J name. The logger category stays the class, and the message and its placeholder argument stay exactly as they are, so output does not change.

Because the field is public, something outside this class could read log7. I'll search the project for other references, including subclasses, and update them along with the call in onCreate. A separate static final constant would be more conventional, but that changes the field's shape, and I want this to stay a pure rename. No behavioural test is needed. Compiling is the check that every reference has moved to the new name.